When media rows in the rounded image adapter are recycled while scrolling, a row can show the wrong picture. A thumbnail from an earlier item can stay visible, or a late Glide load can overwrite it. The certificate-only state can keep a stale image too. Each row should show only its own media.

In the bind logic, the thumbnail is loaded into mItemImage.buttonImageView with GlideApp only when thumb is not null. When thumb is null, nothing touches that view. The comment says a null thumb skips loading, so a recycled row keeps whatever bitmap the previous item left. A request from the earlier bind that is still in flight can also land on the reused view later. The certificate branch, which only sets the secondary image visible and sets btn_radial_cert_idle, has the same problem. Its primary image view is neither cleared nor hidden.

My fix is to call GlideApp.with(itemView.context).clear(buttonImageView) before the thumb check. That cancels any pending request and resets the view before a new load or the placeholder path. In the certificate branch I also clear and then call hideBtnImage so no leftover image shows behind the certificate icon. I'm choosing clear rather than just setting a placeholder drawable, because only clear stops a stale request from finishing into the view. A test should bind an item with a thumbnail, rebind the same holder to a thumb-less or certificate item, and check that the old image is gone.